The animation view keeps ticking its frame callback after it is removed from the window, which wastes work and can hold the view. When the view is attached again, a play that was running should continue as if it had only been paused.

Today a running play posts the frame runnable on the handler over and over. Nothing stops that when the view leaves the window. Only cancelAnimation removes the callback and clears running. So a detached view keeps scheduling itself, and if it is reattached there is no notion of picking the play back up. I want detach to stop the loop and attach to restart it, but only for a play that detach interrupted. That calls for a separate flag, resumeOnAttach, rather than reusing running.

In onDetachedFromWindow I reuse cancelAnimation when running, then set the flag afterwards, because cancelAnimation itself must clear it. An explicit cancel while detached then stops the resume. On attach I clear the flag, set running and post frame after FRAME_DELAY. Whether startTime should shift to cover the detached gap still needs a look in the frame code. Tests should cover three cases: detach during play stops callbacks and reattach resumes; a view that was not playing stays idle after reattach; and cancel during detach prevents any resume.